The poker session test that has Alice press her turn button is fragile. It waits until a turn button is showing and clicks it only later, through a hand-built mouse event. By then the button may no longer be showing, and the press does not go through the test's normal click path. The click should happen the moment the button is found, the same way other clicks in the test are done.

Right now the test polls `shownTurnButton(2, 0, 1)` and stores any hit in a one-element array. After `await` returns, it builds a raw `MOUSE_RELEASED` `MouseEvent` and dispatches it through `edt(...)`. Between the poll that saw the button and the dispatch, the button can be hidden again, for example when the seat's turn state changes. In that case the event goes to a stale component and the test then times out waiting for `ButtonGame_0,`. It also skips the `click(..., false)` helper that the preselect-button loop below already uses, so the two presses can behave differently. I want to find the button and call `click(button, false)` inside the same predicate call, returning true only when a button was found. The predicate stops once it returns true, so it clicks at most once, and the holder array goes away. I assume `click` handles any EDT threading itself, but that needs a look.

In the preselect loop, `chosen[0]` is set inside the return expression `(chosen[0] = i) >= 0`, which is always true. I'll set `chosen[0] = i` as a plain statement next to the other bookkeeping and return `true`. This doesn't change behaviour. In another file of this change the `assertTrue` import is dropped, probably because nothing there uses it. The test should still pin down that Alice's action produces a `ButtonGame_0,` line after the deal, followed by a computer seat's `DisplayMove_` line.